The TSM hybrid actions in the `Tsm` feature (`addNorlatix`, `getCplc`, `getNorlaTixServiceStatus`, `loadNorlaTixCard`) declare parameter types that have nothing to do with TSM requests: an accessibility helper, a list adapter and a session tracker. Page data sent to these actions needs to be read into proper request models that describe what the page actually sends, such as the timeout for CPLC and service-status calls. Also, when `getVersion` cannot find the companion wallet package, it returns code 205 with no explanation. The response should say that the package is not installed, so the page can tell the user why.

Each `@Action` in `Tsm` names a `paramClazz`, and `HybridContext` carries data of that type to the method, which hands `hybridContext.getData()` straight to `TsmUtils`. Right now those types come from a `params` package and are called `AccessibilityUtils2`, `BaseListAdapter` and `SessionTracker`. From the names alone they look like UI or tracking classes, not request payloads. The comments promise more: `getCplc` says the page must send data whose `timeoutMillis` goes to `TsmUtils`, and `getNorlaTixServiceStatus` says it takes the same timeout data. A list adapter is a poor fit for that contract, and whoever reads or maintains the bridge has no clear picture of the expected JSON.

My plan is to bind these actions to request models in a `tsmmodel` package. `addNorlatix` gets its own add request. `getCplc`, `getNorlaTixServiceStatus` and `loadNorlaTixCard` share a single load-card request. The first two already share a shape, according to the comments, and `loadNorlaTixCard` was using yet another unrelated class. One shared type keeps the timeout field in one place. The other option is a separate class for every action, but that would mostly repeat the same field. The gson `SerializedName` import is already in the file, which suggests the models map JSON keys explicitly, so the field names have to match what the pages send. I still need to check each of those names.

`TsmUtils` receives these objects directly, so its method signatures (`addNorlaTix` and the CPLC, status and load-card entry points) have to accept the new types. I also need to find any other callers of the old `params` classes and decide whether those classes can go away. The new imports replace the three old ones. Nothing else in the file should need to change.

For `getVersion`, the fallback after a failed package lookup stays at code 205. It will now also carry a message saying `com.miui.dalmedor` is not installed. The comment already says 205 carries no version data, so a text reason helps the page without changing the code it checks. I need to confirm that `HybridResponse` has a constructor that takes a code and a message. Edge cases include a page that sends no data at all to `getCplc`, and a payload missing `timeoutMillis`. What `TsmUtils` does with a null or default value still needs a look.

Tests should check three things. JSON of the expected shape should deserialize into each request type with the timeout filled in. Each action should pass that object through to `TsmUtils` unchanged. With the package absent, `getVersion` should return 205 along with the not-installed message.